MakeGroupAdminMutation, which makes users admins of a group channel, does not build against the Apollo GraphQL runtime. Its imports point at unclear `o.*` types, and its calls use unclear method names such as `values`, `Instrument`, `valueOf` and `` `$values` ``. None of these match the Apollo API. Its `parse` and `composeRequestBody` overloads also do not implement the operation interface. I want the class to compile and behave as a normal Apollo mutation: send the `channelUrl` and `users` variables, compose the request body and parse the `addAdminInGroup { __typename success }` result. Sibling query classes need the same fix.

Right now the mutation declares itself as `Mutation<Data, Data, setRegistrationCallback.values>`, and apart from `Mutation` and `ResponseField`, every runtime type comes from `o.*` imports whose names are unclear. The calls inside have the same problem. The input writer calls `values` and `Instrument`, the response writer calls `valueOf`, `` `$values` `` and `Instrument`, and the reader calls `values`, `Instrument` and `valueOf`. Response fields are built through `ResponseField.values.<something>`, and the argument maps are assembled with `stopNestedScroll.valueOf` and `setMarginEnd.Instrument`. None of these resolve to the Apollo operation, marshaller or reader interfaces. The class cannot satisfy `Mutation`, and the `parse` overloads and two of the three `composeRequestBody` overloads are plain functions with no `override`.

The root cause is the imports. I'll point each local alias at the real Apollo type with `import ... as`. That way `setRegistrationCallback` means `Operation`, `onPlay` means `ResponseFieldMarshaller`, `onPlayFromSearch` means `ResponseReader`, `handleMediaPlayPauseIfPendingOnHandler` means `ScalarTypeAdapters`, and so on. I could rename every usage to the Apollo names directly, but the aliases keep the class body, the signatures and the KDoc almost unchanged. The sibling generated query classes are getting the same alias set, so the files stay consistent with each other. The cost is readability, and I accept that for now.

Once the types resolve, the member calls need their real names. On the variables side, the type becomes `Operation.Variables`, and the input marshaller uses `writeString` for `channelUrl`. It uses `writeList` for `users`, and each item inside is written with `writeCustom(CustomType.ID, it_)`. On the response side, I'll use `writeObject`, `writeString` and `writeBoolean`, plus `readObject`, `readString` and `readBoolean`. The fields become `ResponseField.forObject`, `forString` and `forBoolean`, and the argument maps become plain `mapOf(Pair(...))`. The infrastructure calls become `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify` and `ScalarTypeAdapters.DEFAULT`. `Data` implements `Operation.Data`, and all the `parse`/`composeRequestBody` overloads get `override`.

I need to keep the existing behaviour intact. Null entries in `users` are still written, because the document declares `[ID]!` with nullable items. A missing or null `addAdminInGroup` still yields `Data(null)`, because the field is nullable and `invoke` reads it with `readObject`. `__typename` and `success` keep their `!!`, so a null there still fails with a NullPointerException instead of building a half-filled object. The no-argument `composeRequestBody` keeps its `false, true` defaults. That leaves the document out and sends the operation id, so `OPERATION_ID` has to stay in step with `QUERY_DOCUMENT`. The valueMap keys stay `channelUrl` and `users`, matching the `$` names in the document.

Other generated operations use the same `o.*` pattern, including GetAllNetBankingBanksQuery and TierInitInfoQuery, and they get the same treatment. In GetAllNetBankingBanksQuery, `Input.absent()`, `defined` and `value` replace the old names. I should probably search the project for remaining `o.` imports of these names, so nothing is left half-converted.

Tests should pin down the wire behaviour. `variables().valueMap()` should hold exactly `channelUrl` and `users`. The marshalled variables should contain a string and an ID list, with null items kept. `composeRequestBody()` should include the operation id and leave out the query text. Parsing `{"data":{"addAdminInGroup":{"__typename":"...","success":true}}}` should give the expected `AddAdminInGroup`. A null `addAdminInGroup` should parse to `Data(null)`. A round trip through `Data.marshaller()` should reproduce the fields in `RESPONSE_FIELDS` order.